The initial survey screen has three small bugs. When the remark editor opens, the current remark should be handed to it only if one has been typed, but the emptiness check tests the wrong thing. When the result spinner has no selection, saving crashes instead of showing the "初检结果不能为空!" toast. When the server's save response begins with 警告 or 错误, it is reported as a generic failure rather than as a warning or error. All three should behave as intended so users see accurate feedback.

In the remark click handler I read `remark` from `remarkText`, but the guard calls `remarkText.equals("")`. That compares the view object to a string, so it is always false and the negation is always true. The extra "data" is put on every time, even when it is empty. Testing `remark` itself is what was meant. The validation chain in the save path calls `resultSpinner.getSelectedItem().toString()` directly. If the spinner has no selection, `getSelectedItem()` returns null and this throws. I add a null check ahead of the empty-string check so that case shows the same "初检结果不能为空!" toast.

In the background save thread, the response is classified as follows. If it contains "保存成功", message 4 is sent. Otherwise `indexOf("警告") > 0` sends message 5 and `indexOf("错误") > 0` sends message 2. Because the test is `> 0`, a marker at position 0 is missed, and a response that starts with the marker falls through to whatever generic branch comes next. The existing comment even notes this. Changing both tests to `>= 0` fixes it. I could switch to `contains`, which the success check already uses, but `>= 0` is the smallest change with the same meaning. The comment describing the old quirk has to shrink to match. The check order stays success, then warning, then error, so a response holding both markers is still treated as a warning.

Tests should cover three things. A response that begins with 警告 should produce what=5, and one that begins with 错误 should produce what=2. Saving with an empty spinner should show the toast and not crash. An empty remark should not be passed as "data".